The shared helper in app.common that our value classes use to combine hash codes and build toString output is named StyleUtils. The name suggests styling code, which misleads anyone reading hashCode or toString. Every caller should refer to the helper as HashCombiner instead. Hashing and string output must stay exactly as they are.

In UpdatePublicProfileInput, hashCode starts from fullName.hashCode() * 31. It folds in location, currentLocation, social and avatarId through combineHash with multiplier 31, then adds bio.hashCode(). toString builds a StringBuilder and finishes with appendAndClose. The other value classes use the same helper class through combineHash, appendAndClose, combinePostHash, appendObjectChar, appendIntChar and appendBooleanChar. All of these live under the StyleUtils name, which says nothing about what they do. The fix is a plain rename. The class becomes HashCombiner in app.common, and I change only the import and the qualifier at each call site. Method names, arguments and the 31 multiplier stay untouched.

A rename can miss callers, and many files depend on this helper. I need to search the whole project for StyleUtils so no import is left dangling. That includes the second UpdatePublicProfileInput, which uses combinePostHash. Tests should pin current behaviour. hashCode values must be identical before and after the rename, and toString must still print the "current_location=" label and the closing parenthesis.